Every Robolectric job test that starts from the event home screen repeats the same setup: an @After method calling LogonSteps.forgetEarlierTests(), and a first line in each test that gets the app from LogonSteps.home(). Copying this into each class is noisy, and a new test can easily skip the cleanup and leak static app state into later tests in the same JVM. The setup and cleanup should be written once and shared by these tests.

Each job test class (ContactExchange, Logon, OptIn, QuickMeetings, Twitter, MyNotes, Surveys) has an identical forgetThisTest() marked @After that calls LogonSteps.forgetEarlierTests(). Every test method opens with AppDriver app = LogonSteps.home(). The copies only differ when someone forgets one. I'll pull both into an abstract base class, EventHomeJobTest, with a protected app field set in a @Before from LogonSteps.home() and the cleanup in its @After. Each job test then extends it and uses app directly. A JUnit rule would also work. But each test needs the AppDriver as a plain field, and JUnit 4 runs a superclass's @Before/@After around the subclass's, so inheritance is the simplest fit.

One edge case: a test class that does not start from home, or that needs a different start, must not extend the base. The classes that extend it here all started with home(), so it fits them. Some classes still name AppDriver elsewhere, for example in helper signatures, so that import stays where it is still used and goes only where it is not. The @After import goes everywhere. The tests themselves should keep passing unchanged. Running them together in one JVM, in any order, checks that the cleanup still happens between tests.